When imperial units are selected in the distance tool and the camera height typed in can't be read, the fallback height should be the default camera height expressed in feet, 4.92 ft. The field should show it as "4.9", and distances should use it, shown in feet.

With the "units" preference set to "I", entering something like "five" and pressing OK should not leave a wrong height behind. The fallback is probably taken as a bare number with no regard for the chosen units. A metric default read as feet, or a feet value read as metres, would throw off every distance computed after it. I want the fallback fixed in feet, at 4.92 ft. The field should show it rounded to one decimal, so it reads "4.9", and the figure used in the geometry should be the same value in the same units as the display. I still need to check how the OK handler parses the field and where the default lives.

The test sets the units preference before the screen opens. It then types an unreadable height, presses OK, and checks that the field reads "4.9". At 45 degrees down the ground distance equals the camera height, so aiming there must show "4.9 ft". That confirms both the fallback value and the unit suffix.